The province and letter picker dialogs each register an identical dismiss listener in their own constructors, and that listener is what forwards the close to their callback. The shared plate picker base should own dismiss handling, so every picker reports closing the same way and nothing is duplicated.

Right now PlatePickerDialog handles picking. It calls the abstract onPicked and then closes the dialog. It has nothing to say about dismissal. ProvincePickerDialog and LetterPickerDialog each call setOnDismissListener in their constructors with the same anonymous listener, which calls dismissListener.onDismiss() when dismissListener is non-null. A future picker would have to copy that again. I'll have the base register the dismiss listener once, at the end of its constructor after the grid adapter is set, and route it to a new abstract onDismissed hook. That matches how onPicked already works, so the subclasses only supply behaviour.

Each subclass drops its own listener registration and its DialogInterface import, and implements onDismissed with the same null check it had. One catch: if a subclass later calls setOnDismissListener, it replaces the base listener, because Dialog keeps only one. A test should dismiss each picker and check that the registered dismissListener fires exactly once. It should also check that dismissing with no listener set doesn't crash, and that picking a value still reaches onPicked and also fires the dismiss callback.